In LoadDatabaseActivity, the local that holds the database download URL from the server response is called requestUrl. A comment above it says the success log records the API URL. The name and comment invite confusion with the API request URL. The variable should clearly read as the database URL.

The response handler reads "url" from the JSON, or falls back to an empty string when it is null. It stores the value in a local named requestUrl, logs it as "DB URL", saves it under the "url" preference via AppSession.putStringPref, and assigns it to databaseUrl. A comment above it explains that this is the database URL and that a later success log records the API URL. The comment exists only because the name points the wrong way. Renaming the local to dbUrl makes the purpose plain, so the comment can go. I prefer this to rewording the comment.

The change is purely a rename. The null check, the empty-string fallback, the preference key "url" and the databaseUrl and databaseSize assignments all stay the same. The local is scoped to this block, so no other code needs touching. A test would only need to confirm that the stored preference and databaseUrl still match the JSON "url" value, or are empty when it is null.